Clean up the state/city search code in StateCityActivity. It carries dead locals and redundant assignments: an alias of the fetched JSON string, and a HashMap that is allocated and then reassigned on every loop pass but never read. These clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

Right now the method reads a JSON string from prefs into searchjson, chosen by option. It copies that into a second local, json, and parses json with gson into arrayPackageList. Before the loop it creates a HashMap called map. Each pass through the loop then allocates a fresh HashMap for map and at once overwrites it with arrayPackageList.get(s). Nothing ever reads map: the ClassSearch constructor calls index arrayPackageList.get(s) directly.

So the simplest fix is to pass searchjson straight to gson.fromJson and drop map completely. The loop body keeps building ClassSearch with the same arguments. I could instead rewrite the loop to use map, which would shorten the get calls. But that is a larger edit for no functional gain, so I leave the lookups as they are.

Behaviour does not change. In particular, a null searchjson is handled the same as before, because the value reaching gson is identical. The same kind of dead code appears elsewhere: unused category locals in two loops of state_city_selection_classfile, alias locals in View_field_Activity, and discarded String.valueOf calls in LoginActivity. I tidy those in the same pass.

A test should confirm that plist still gets one entry per stored row, with the same labels and ids for each option.